Every network entry point in the REST client classes hardcodes the same timeout, the literal 60, in each call that builds a Retrofit client. That includes the main client, the MFU, NSE v2 and ICICI clients, and both the plain-string and Gson client paths. Changing the default means editing dozens of scattered numbers and hoping none are missed. Any typo would quietly give one endpoint a different timeout. The default should be defined in one place that every caller uses. Request behaviour must stay exactly as it is now.

Right now every method in RestClient builds its client with a bare 60 as the timeout argument. The callService overload that takes no timeout, the login and checkVersion calls that pass a context, the wrapper and portal calls, the BSE Star MF calls and all the KYC Gson calls do this. The same literal is written out again in MfuRestClient, NseV2RestClient and IciciRestClient, in their private getMfuGsonClient and getGsonClient helpers. The javadoc on the short callService overload even explains the value as "the same value every other method here passes". So the code already treats 60 as a shared default. It just never names it.

The need is to keep that shared value in one place. I plan to define a public constant, DEFAULT_TIMEOUT, on RetrofitUtil, since that class owns getClient and getGsonClient and is where a reader would look for it. Every call site then passes RetrofitUtil.DEFAULT_TIMEOUT instead of 60. The constant has to hold 60 and be an integer type that every existing overload accepts. That covers getClient with a base URL only, getClient with a context, getGsonClient with a base URL, and the getGsonClient variant that takes an API class and is cast in the three smaller clients. If it does that, nothing about request behaviour changes.

The code suggests another route. The callService overload already fills in the timeout itself, so I could add timeout-less overloads to RetrofitUtil and drop the argument from every caller. I am not doing that. It would double the factory methods on RetrofitUtil and hide the timeout from anyone reading a call site. It would also make it harder for one endpoint to use a different value later. Passing a named constant keeps each call explicit and overridable, and it is a mechanical change with no signature churn. The callService overload that takes an explicit timeout stays as it is.

There are a few spots to watch. createTxnAccount and ipApiJson write the argument without a space after the comma, so a careless search for ", 60" would miss them. Those two need the same replacement. The javadoc on the short callService still says the timeout defaults to 60. That stays true only while the constant is 60, and it probably should point to the constant instead. Whatever unit getClient and getGsonClient apply to the number is unchanged, because the value passed is the same. I also should not assume RetrofitUtil caches clients by timeout or anything similar. It is still worth a quick look that nothing in it depends on identity of the argument, though with a primitive int that is unlikely to matter.

Outside this file, MfuRestClient, NseV2RestClient and IciciRestClient get the same treatment. After that I need a project-wide search for any remaining getClient or getGsonClient call that still passes 60 directly, so no caller is left hardcoding it.

A test should pin the constant's value to 60, so a later edit to the default is a deliberate, visible choice. If there is a way to inspect the built client's timeouts, a test should also check that a client built through one of the RestClient paths has the same timeouts as before. Beyond that, the compiler catches any call site where the constant's type does not fit an overload.